The two GPS relays deliver fixes to the wrong handlers. The relay that navigation tracking uses passes fixes to the current state as one-shot fixes, and the one-shot relay passes them as tracking updates. Each relay should reach the state handler that matches its use, so tracking and one-shot logic stay separate.

Right now GpsRelayStop's onLocationChanged hands the fix to navHost.onLocationChanged and then to currentState.onOneShotLocation. Its onStatusChanged forwards the status to onTrackingError, and its class comment describes it as a one-shot relay. But it is the relay that NavManager.setRunning uses for navigation tracking, so a state in running navigation gets its fixes on the one-shot path. GpsRelayStart has the mirror problem. I am fixing the delivery inside the relays so each one matches the place it is registered. In GpsRelayStop the fix goes to navHost.setLocation and then to currentState.onTrackingUpdate. Status codes go unchanged to onNavigationError.

The order stays the same, with the nav host first and then the state, because the state may read the host's position. The state base class and the host need these entry points, so that has to be checked. InitialNavState still overrides onOneShotLocation and onOneShotError, and I need to confirm something still calls them now that GpsRelayStart goes to onFixUpdate. A test should pin down three things. A tracking fix must update the host before the state's tracking handler runs. It must never reach the one-shot handler. A status change must arrive at the navigation-error handler with the same code.